The bookmarks test only checks that the bookmark list contains the first chapter's title and "Page 2" somewhere on screen. It would still pass if unchecking and rechecking the bookmark box left a duplicate entry, or if the page row sat under the wrong chapter. The test should catch both mistakes.

The test currently taps back to a bookmarked page and opens the contents panel. It then asserts with host.visibleText().containsAll that the text of CHAPTERS[0] and "Page 2" appear somewhere. That check cannot tell one bookmark from two. It also says nothing about where "Page 2" sits relative to its chapter. A toggle that fails to remove the old entry before adding a new one would go unnoticed.

I will click cbxBookmarks off, assert that it is unchecked, and click it on again before turning pages. Then I will read the rows actually shown in frameMore through r.shown and compare them in order. Exactly one row starting with "Page" is allowed, and it must be "Page 2". The row just before it must be the chapter title. I prefer this ordered read over the visible-text set because the set hides both duplicates and ordering. Tapping "Page 2" still jumps to the page and closes the panel, as before.